Our shared, build-once composable content constants are typed as a project-local wrapper class instead of the Compose runtime's own composable lambda type. That leaves us maintaining a parallel wrapper and makes these constants awkward to hand to anything that expects the runtime type. Every such constant, including the sheet content and the static first/second lambdas, should become a runtime composable lambda instance. Each must keep its existing integer key, stay untracked, and still be created once at class load and shared.

Today each constant is built by constructing `ComposableLambdaWrapper` with the body first, then an integer key, then `false`. That covers `DEFAULT_CONFIG` and the `firstLambda`/`secondLambda` pair in the static blocks. In the sheet-building path, the local `content` is read from `ComposableLambdaHolder.INSTANCE` and is also typed as the wrapper. The same pattern repeats across several small holder classes in `app.core`, such as `CacheKeys`, `CachedLambdas` and `ComposableConstants`. So this is a sweep across many files, not a one-file fix.

I'll retype the fields and the local as `androidx.compose.runtime.internal.ComposableLambda`. I'll create each value through `ComposableLambdaKt.composableLambdaInstance` rather than calling a constructor. The factory is the runtime's intended entry point for a non-remembered, class-level instance, which is exactly what a static constant is. The trap is argument order: the factory takes key, then the tracked flag, then the body, while the wrapper took the body first. I have to move every key unchanged, including negative ones like -1984867754, and keep `false`. A swapped or mistyped key would quietly change composition identity.

The sheet code needs `ComposableLambdaHolder.INSTANCE` to be the runtime type too. That probably comes from another holder being converted the same way, but I still need to check it. Before the wrapper class can go, every remaining reference to it across the project needs a look. A test should confirm that each constant is non-null, that it returns the same instance on repeated reads, and that invoking it renders the same content as before.